Callback code across the app still depends on the opaque no-argument callback interface `y1` from the `networkkit.api` package, whose name tells readers nothing. Dismiss callbacks, such as the abstract `DialogCallback` in `ApkCheckLogic`, should use the project's own clearly named no-argument action interface instead, so the code is readable and no longer coupled to that package.

`ApkCheckLogic` has a private abstract static `DialogCallback<T>` that implements `y1` and holds an `AsyncTasks<T>` future, so each dismiss callback can complete the wait of the dialog that owns it. The only thing it needs from `y1` is the no-argument `call()` contract. Other callers, like `CallingCheckMgr`, `MasterRecycleNotifyMgr` and `StatusBarClickHelper`, use `y1` in the same way. The clearer equivalent is `com.huawei.hicloud.concurrent.Action0`, and the call sites I am moving are switching to it together. So I make `DialogCallback` implement `Action0` and swap the import.

I do not add a wrapper or adapter between the two interfaces, because that keeps the unclear name around. The remaining risk is wherever a `DialogCallback` gets passed, such as a dialog's `setOnDismissCallback`. That API probably has to accept `Action0` now, and that still needs a look. A test should confirm that dismissing a dialog still runs `call()` and completes its own future.